Presenters and domain classes reach the API through a helper named com.bumptech.glide.d_2 with a method C. The name is unclear, and it looks like part of the image-loading library, not our networking layer. We want API calls to go through an entry point whose name and package say what it is.

Right now SelectBillingAddressListPresenter builds its billing-address request by passing UserMapFunction.billingAddressList to d_2.C. It wraps the result in SingleOnScheduler so the result arrives on UiSchedulers.mainThread() with a delay of 0. The same d_2.C call appears in the shipping-address, sender-list, reminder and cart-click code, in the session base, and in the data-layer test. Renaming the helper only here would leave a mix of names, so every caller moves together to ApiGateway.call in the api package. The old glide import gets dropped.

This is a rename at the call site only. The argument stays the same, the scheduler stays the same, and so does the lock taken by setLocked(true) beforehand. What I still need to check is that ApiGateway.call does exactly what d_2.C did: same inputs, same Single return type. Callers such as the session base cast the result, and those casts depend on that. The existing DataLayerTest calls go through the new name, and they should still show that a write through the gateway reads back mapped. A final search for leftover d_2 references is also worth doing.